The settings screen no longer fits the shared toolbar activity that the other screens now use. Its base class, its setup hook, its toolbar binding and its status-bar call are all out of step with the other screens, so it should be brought in line with them. Its "Rate" button also goes through a helper whose name does not say what it does. Rating should open the app's store listing, the same way the result screen's rate button does.

Right now `SettingAct` extends `BaseToolbarActivity()` with no type arguments. It sets itself up in `initViews`, reaches the toolbar through `mSetBar`, and calls `setStatusBarPadding`. `ResultAct`, `SelectPointAct` and `MainActivity` are moving to a two-parameter base, model first and binding second. They use the `onContentReady` hook, a binding field named `toolbar`, and `initStatusBar`. So I declare this screen as `BaseToolbarActivity<BaseModel, AboutBinding>`, move its setup into `onContentReady`, and read `backIcon`, `tbToolbarF` and `mCenterImg` from `toolbar`. The settings title image, `icon_title_setting`, stays the same. `createModel` still returns null. I keep the explicit `AboutBinding` cast and its comment as they are. With the binding type now a generic parameter, the cast is probably redundant, but that is a separate cleanup.

For rating, the call to `z_2.g(this)` is unclear about what it does. The result screen's `mGo` button needs the same behaviour. Rather than leave each screen calling that helper, both call `openStoreListing` from the model package, and the old import goes. I update the comment so it says what the button does. The privacy and terms links keep their existing intents.

The layout binding probably has to expose the toolbar include as `toolbar`, which is worth checking. A test should check that opening settings sets up the back icon, the toolbar and the title image. It should also check that tapping `mRate` fires the store-listing intent, the same one the result screen fires.